Several Robolectric test classes each define their own private copy of the same helper that builds a screen, answers its start checks, sets it up and idles the main looper. Some also carry their own wait-and-idle loop. The copies already drift, for example in how many rounds the wait loop tries. The test suite should share one definition so every test starts screens the same way.

In WheelSearchTest, the private generic start builds the activity with Robolectric.buildActivity, sets verifyUtil to PassedChecks.AnsweringVerifyUtil, calls setup and then idles the main looper. CalculateTest, AppPagesTest and AppScreensTest have the identical body. NetworkToolsTest varies it by branching on a null intent. NetworkToolsTest and PhotoMoreTest each keep their own waitFor, one with 200 tries and the other with 400, and their timeout messages differ. I am moving start and waitFor into top-level functions in com.caldatra.base, next to PassedChecks. I am not using a shared base class, because the test classes already each have their own @Before and runner annotations, and plain imported functions are the lighter choice.

For this file, I drop the local start together with the Robolectric and BaseActivity imports and import com.caldatra.base.start. The call sites stay as they are. ShadowLooper is still imported here, probably because the tests call it directly. waitFor takes tries as a parameter with a default of 200, so PhotoMoreTest can pass 400 and keep its longer wait. The existing tests should still pass unchanged and show that the shared helper behaves the same.